When the ICO filter preferences screen is opened again after being left other than by the back button, it can behave as if the custom list were still showing, because a stale flag carries over. Each new opening should start from the default, non-custom-list state.

showingCustomList is a public static boolean on IcoFilterPreferencesActivity, so its value outlives any one activity instance. Today onBackPressed is the only place that clears it. If the user leaves while the custom list is up by another route, such as the task being finished, the activity being destroyed, or the app being navigated away from, the flag stays true. The next instance then probably starts thinking a custom list is on screen while onPostCreate only puts up a fresh IcoFilterFragment.

The fix is to reset the flag to false at the top of onPostCreate, before the fragment transaction. That ties the state to each fresh build of the screen. Turning it into an instance field would likely be cleaner, but other code may read it statically, and I'd need to check those callers first. I also need to update the field's comment to name both places that clear it. A test should set the flag to true, start the activity, and check that it reads false after onPostCreate.